Clicking in the phase plane while an animation is running restarts the trajectory from the clicked point, but this relies on the deprecated hard thread stop. The stop can leave shared state inconsistent, and the new start point can be clobbered by the old thread. Also, when the direction-field checkbox path runs, the animation control buttons (clear transients, pause, continue, stop) stay visible even though no animation is active. The clicked point should start cleanly, and those controls should be hidden in that state.

In the mouse handler I currently assign x and y from mouse_x and mouse_y first. Then, if animate is set, I call AppThread.stop(). A hard stop kills the thread at an arbitrary point, so it might be in the middle of updating x and y. Because those fields were already overwritten with the click position, the dying thread can still step on them. Instead I set the cooperative stop flag and join AppThread, so the loop finishes its current iteration and exits. Only after that do I assign x and y. The ordering matters: writing them before the join would reintroduce the race. I still need to check that the run loop actually polls stop often enough, otherwise join could block the event thread. Whoever starts the new thread presumably resets the flag, and that also needs a look.

In the branch that turns drawing off and recomputes slopeField, I hide clearTransientsButton, pauseButton, continueButton and stopButton, because they are meaningless without a running animation. A test should click repeatedly during an animation and check that each new trajectory starts exactly at the clicked coordinates. It should also check that the button visibility matches the branch.